Saving the Anthropic API key currently goes through the AI profile job, which treats every unrecognized kind as a key update. That means a stray or unexpected kind can quietly overwrite the stored key. The key should be saved only through the settings-update path (variant 4). Profile jobs should handle only profile selection and deletion.

Right now AiSettingJob switches on `kind`. Kind 26 calls `saveActiveId`, kind 3 filters the profile out of `loadProfiles()` and calls `saveProfiles`, and every other kind falls into `saveApiKey(value)`. The doc comment calls that fallback kind 0. In practice any kind other than 3 or 26 writes `value` over the API key, even when the value is a profile id. Since the key is meant to be owned by SettingsUpdate's variant 4, this fallback is a second writer that can clash with it.

I'll cut the job down to two cases: 26 selects, and everything else deletes. I'm not adding a separate kind-0 guard, because only two kinds should still arrive here. Once the job no longer calls `saveApiKey`, I'll delete it from AiProfilesRepository and keep `loadApiKey`. I'll reword the comment to point at variant 4. Before deleting `saveApiKey`, I still need to search for any remaining callers, and confirm that the variant-4 path writes the same `apiKeyKey`. Tests should check that kind 26 sets the active id, and that kind 3 removes the profile while leaving the stored key unchanged.